The "swp" program's plant list has no test coverage. New plant items are supposed to offer plant names drawn from the swp site layer, which is downloaded at sign-in. A plant name should be rejected when it repeats within the list, and only plants given a flowering intensity should be submitted. A test is wanted to pin down all three behaviours so they don't regress quietly.

ProgramRulesTest has per-program tests, such as biby, that load a program by name, set field values through the model and check validation or submitted output. There isn't one for swp. The swp plant names come from a site layer downloaded when the user signs in, so a plain program("swp") call is probably not enough. I need a signed-in start first, which SurveyFlow.startSignedIn seems to provide. Then I wait with Stub.idleUntil until the layer's tiles file, "shared-sites-swp-tiles.sqlite", exists under BirdataDownloadManager's file path. The tiles come down after the layer itself, so that file existing is a reasonable sign that the layer is ready. model.ctx needs the Robolectric application for that path lookup.

Inside the test I take the plants compound under plantsParent, add two items and give both the same plantName. The first should validate cleanly. The second should fail with exactly "Eucalyptus globulus must only appear once". I then set floweringIntensity on the first item only and check that the swp "plants" array in toSurvey().toJSON(true) has length 1. That shows items without an intensity are left out.